The intent entity classes in the navigation domain still read and write JSON through the old in-house tree types, while the project is moving its intent serialization onto Jackson. NavigationMapV2 and its nested entity types (mapAddress, collectLocation) need to accept and produce Jackson JSON nodes, matching NavigationMap and the other entities being moved at the same time. Until then they cannot be called from code that already holds Jackson nodes, and two JSON libraries remain in use. The JSON produced and accepted, including which keys are written or skipped, should stay the same.

Right now NavigationMapV2.read takes a jsonmodel.JsonElement and a default group name. It builds the entity from IntentUtils.readEntityType with the literal "NavigationMapV2", then fills slots only for keys that data.has reports. write casts whatever IntentUtils.writeEntityType returns to a jsontree.JsonObject and adds each present slot next to the entity-type fields. The nested mapAddress and collectLocation types follow the same pattern, except that write starts from a fresh object made with IntentUtils.objectMapper.createJsonObject(). The types appear only in signatures, casts, local declarations, one comment, the createJsonObject call and the two imports, so the job is a type swap and the logic stays as it is.

The reason for the work is that the shared helpers and sibling entities are moving to Jackson. NavigationMap, OpenSkill and OuterViewMirror are all switching to com.fasterxml.jackson.databind.JsonNode for input and ObjectNode for the object being built. If NavigationMapV2 keeps the old types, it stops matching whatever IntentUtils.readEntityType, readSlot and writeSlot become. Those helpers are probably switching at the same time, but I still need to check their new signatures. I map JsonElement to JsonNode and JsonObject to ObjectNode, which is the mapping the other entities use. I also use objectMapper.createObjectNode(), which suggests objectMapper is a real Jackson ObjectMapper.

I could have top-level write return ObjectNode, since it always builds one. I keep JsonNode as the declared return type because NavigationMap.write and OpenSkill.write return JsonNode, and whatever dispatches to these static methods probably expects one shape. The nested types' write methods return ObjectNode, again matching workTime in NavigationMap. I keep the raw-type casts, including the (Slot) cast on entity.app.get(), and I update the comment so it names ObjectNode.

The cast on the writeEntityType result deserves attention. If that helper can now hand back a Jackson node that is not an ObjectNode, for example a NullNode for an entity type with no fields, the cast throws ClassCastException just as the old JsonObject cast did. The comment already warns about this. read relies on data.has, which JsonNode also provides, so absent keys still leave slots EMPTY. The slot reads presumably call data.get(key), which returns null on JsonNode for a missing key, but every such call sits behind a has check.

The put calls need a real check. The code calls res.put(slotValue, "key") with the value first and the key second, and OpenSkill's comment says that order is used throughout. Jackson's ObjectNode.put overloads take the field name first. So before I call this finished I need to confirm which put these calls resolve to once res is an ObjectNode, and whether keys and values still end up in the right places. If the order is wrong I fix it here rather than carry it forward. This is the one spot where a type swap could change behaviour and still compile.

Tests should pin down round trips. Reading a NavigationMapV2 JSON with app present and with it absent, then writing it back, should give the same keys, and an absent slot must not come back as null. mapAddress should round-trip with address_type and destination, and collectLocation with destination. A test should also check that the written JSON really carries "app", "address_type" and "destination" as field names, which is the direct check on put's argument order. Finally, a writeEntityType result that is not an object should still fail with ClassCastException.